The class that supplies the key for encrypting and decrypting backup data files is named Cipher2. The name says nothing about what it does, so readers of the call-log, contacts, SMS, calendar, dictionary and Wi-Fi backup code can't tell its role. Rename it to something descriptive across every caller, with no change in behaviour.

In this file, CallLogBackup calls Cipher2.getKey() in two places. One passes getSecret() to FileCrypto.encryptFile after the temporary call-log file is written. The other passes the key object itself to CallLogBackupItem.loadCallLogs when reading an existing record. The same class serves contacts, SMS, calendar, dictionary, Wi-Fi and the merge task. It is the shared data-file key, and "Cipher2" hides that. DataFileCipher says what it is for. I'm doing a plain rename and not adding a wrapper or alias, because a wrapper would keep the meaningless name alive and add indirection for no gain.

The rename has to reach every reference together or the build breaks. That includes the import here and the import in the other backup and restore classes. It also includes the loadCallLogs parameter type in CallLogBackupItem, the fully qualified use in DataRestoreEntry, and the Javadoc in CallLogEntry. Further files probably reference it too, so I'll search the project for any leftover "Cipher2". No tests need to change. The existing backup and restore round trips should still pass, and in particular an encrypted call-log file should still decrypt through loadCallLogs with the renamed key.